The goal data the service sends includes the debit day, the default debit day, a display text for the debit day and a frequency text, but the goal model drops them. It also offers no way to read the goal's duration. The straight-through investment screens need these values to show and prefill the monthly debit order.

GoalData is filled by Gson through `@SerializedName` fields, so any key without a matching field is dropped when the response is parsed. Today the class has no field for `debitDay`, `debitDayText`, `defaultDebitDay` or `frequencyText`. It already has an Integer `goalDuration` field but no getter for it, so outside code cannot read it. The fix is to declare the four fields under the service's key names, as protected like the others, and give each a plain getter. I also add `getGoalDuration`. I don't add setters, because these values come from the service and are only read.

I make the day fields `long` primitives to match the existing id-style fields. That means a missing `debitDay` reads as 0, which is not a real day. Callers should treat 0 as unset and probably fall back to `defaultDebitDay`. The text fields are null when absent. GoalData travels between screens as a Parcelable, so `writeToParcel`, the Parcel constructor and `equals`/`hashCode` still need a look to carry the new fields. A test should parse JSON containing these keys and check each getter. It should also check that absent keys give 0 and null, and that a parcel round trip keeps the new values.